The hot-update test for web pages proves too little. It runs one zip through both the login and the "Mine" page, waits a fixed second, and only checks that no file appeared outside the widget folder. That passes even if the download fails or nothing is unpacked. The two pages are known to behave differently, yet the test cannot tell them apart. I want a test that shows the login page skips the stray entry, still reports success and unpacks the rest.

Right now hotUpdateWritesNothingOutsideTheWidgetFolder loops over WebPageLogin and WebPageMine. For each it calls hotUpdate and then calls Pages.waitUntil with a condition that is always false, so it just sleeps the full 1000 ms. The only assertion is that "../../outside.txt" next to the widget path does not exist. A page that never downloads, or throws before unpacking anything, passes just as well as a correct one. Its own comment says Login skips the entry and carries on while Mine stops at it, but nothing checks either claim. Mixing both pages in one loop also hides which behaviour each one has.

I'll narrow the test to the login page and name it for what it pins down: an entry outside the widget folder is skipped. Instead of sleeping, I'll wait for the page's hotUpdateListener event and assert its status is true. Then I'll check that the outside file is absent and that html/index.html, which comes after the bad entry in the zip, holds the new content, read through Pages.read. That proves extraction carried on past the skipped entry. The ExternalActivity import is no longer needed once the loop over page types goes. Mine's stop-at-the-entry behaviour is no longer covered here. It probably deserves its own test, or at least a look at whether another test already covers it.